Three account flows misbehave. Registration only checks the password rule when the field loses focus, so a matching digits-only password like "123456" can probably get through on tapping register. It should be refused with "请输入6-16位数字+字母的密码". On the forgotten-password screen, tapping "get code" twice before the first reply should send both codes, report each one, and start the countdown again. After switching family accounts, a redrawn list should show the account that was switched away from, not stale data.

The registration test today checks only the "两次密码不一致" mismatch. It then relies on the focus-loss rule for "abcdef". Nothing confirms that the register button itself enforces the digits-plus-letters rule. So I will type "123456" into both password fields, tap register, and expect "请输入6-16位数字+字母的密码". The existing assertFalse(register.isFinishing()) then also covers this case. The submit path probably needs to run the same rule the focus listener runs, rather than trusting that focus was lost.

For the forgotten-password flow, the test taps btn_getForcode once and waits for one toast. I want two taps before the first answer comes back. I record ShadowToast.shownToastCount() first, wait until it has grown by exactly two, and check that the latest toast is "验证码已发送至手机！". The outbox must then hold two codes for the telephone, so the test calls code.find() twice. The button must still be unclickable and reach "等待60秒后重发". That means each send restarts the countdown, and an old timer must not leave the button stuck or re-enabled early. The code typed in is the second match, which pins that the newest code is the one accepted.

For family accounts, after tapping row 0 the header and AppContext already move to the first account. But the list's adapter probably still holds the old data. I ask the adapter for a fresh view at position 0 and expect it to contain the second account, which is the one just left. Other files get related tests in the same pass: a whitespace-only provident-fund base, a rebind check for recycler rows, and a query after load-more. The app code behind each of these needs a look.